Government accounts (company id "20") use the one-day pre-meeting company list to pick which companies to look at for a date. It has a search box and a "conditional screening" zone filter, but nothing checks that either one actually shortens the list or updates the "satisfying conditions" count. Searching a name fragment should leave only matching companies. Choosing a zone should leave only that zone's companies. In both cases the count should match what is shown. Without this, the screen can show the full list while the user thinks it is filtered.

The meeting tests already open OneDayPreMeetingCompanyListActivity, but only to check that the search field cuts input at 50 characters. Nothing checks what the search or the zone filter does to the list. For a government user the stub server returns several companies, including 西城示例建材厂, 东城示例机械厂 and 东城示例食品厂. Submitting a query or confirming a zone should remove the non-matching rows and set tv_satisfying_conditions_num to the number left. I probably need to look at how the activity reloads after a query submit and after the zone picker returns, and at how the stub server handles the keyword and zone parameters. The work for that is outside this test file.

I'll write two tests, each with company_id set to "20" and date 2026年12月15日. The search test waits for the full list, then calls setQuery("食品", true) on R.id.search_view. Passing true submits the query, which is the path the user actually takes. Setting the text of the inner field directly, as the length test does, would not trigger a submit. The test then checks that the food factory stays, the machinery and building-material factories go, and the count reads "1".

The zone test clicks tv_conditional_screening and takes the intent with Shadows.shadowOf(companies).getNextStartedActivity(). It first checks that the intent targets SelectCompanyZoneActivity. That needs a new import from the personmanage package, and assertFalse needs a new static import. I start the picker from that same intent rather than building a new one, so whatever extras the list screen passes reach the picker. The test waits for 西城镇, finds the RecyclerView row whose visible text contains it, clicks that row's iv_select, and then clicks ll_sure. Clicking the icon matches how a user picks a zone. Reaching into the picker's state directly would skip the wiring I'm trying to cover.

Timing is the main trap, because the list reloads asynchronously. Each test first waits for a company to disappear and only then asserts that the expected company is still there and the count is "1". Checking for presence alone would pass on the old, unfiltered list. The row loop only looks at laid-out children. That is fine because the zone list is short, but a longer stub list could push 西城镇 off screen. The statistics navigation tests are getting the same kind of "the picked zone narrows the list" check, so both screens are held to the same rule.

The tests need to pin down three things. The list must change only after submit or confirm. Exactly the matching companies must remain. The count label must agree with the rows, so a stale total from before filtering fails the test.